The folder screen's root view is getting a list of tags, loaded a page at a time. Refreshing currently reloads the root and archive lists, or every list, but it does not restart the tag list from its first page. After a refresh, tags can therefore show stale or partial pages. Every refresh that reloads the root lists should reload the tags too.

The refresh paths here go through reload, which restarts each PageCollectionController it is given. reloadAll passes pagesLoader, historyLoader and whichever loader is shown, and RefreshTask kind 3 passes only pagesLoader and historyLoader. The view model now has a tagsLoader, which fetches tags only when the folder's localId is -1, and its pages go into tagsState. Neither refresh path knows about it, so a refresh leaves its cursor and pages wherever they were. I add tagsLoader to both calls rather than putting it inside shownLoader. shownLoader picks one loader for what is opened, but the tag list belongs with the root lists, so it should be reloaded alongside pagesLoader and historyLoader. Kind 4 inherits the change through reloadAll.

Away from the root, TagsFetchTask returns an empty flow, so reloading tags there should be harmless. It still probably deserves a check that an empty reload leaves tagsState in a sensible finished state. The kind 3 comment needs updating to mention tags. A test should show that after kind 3 and kind 4 refreshes, tagsState is rebuilt starting from the first page of tags.